ChallengeRoundReviewFragment calls its lifecycle and pager through unclear single-letter names like a, c and j instead of the real AndroidX API. That makes it hard to read and out of step with the other tab fragments. It should use the standard, readable method and listener names and behave exactly as it does now.

Right now onCreate attaches a TimeTrackerObserver("play") through getLifecycle().a(...). onCreateView hooks the pager with pager.c(new ViewPager.j() {...}), overriding a, c and b. Only c(int) does work, calling updateDots(p). The names are unclear, and the nearby fragments such as PlaygroundTabFragment and TabFragment are moving to addObserver, addOnPageChangeListener and ViewPager.OnPageChangeListener. I'll follow that same mapping here. Then the anonymous listener's onPageScrolled, onPageSelected and onPageScrollStateChanged match the real interface. Without that the class probably won't compile against the readable API. The main point is to keep the mapping exact: the int-only callback that calls updateDots must become onPageSelected, not onPageScrollStateChanged.

Behaviour shouldn't change. The observer is still added in onCreate, the adapter is still built from getChildFragmentManager(), and the two other callbacks stay empty. A test would swipe or select a page and check that the dot highlight follows the selected page. It should also check that the "play" time tracker is still registered.